The example class walks through the vehicle SDK managers one by one (HVAC, sunroof, Wi-Fi, Bluetooth and others), but it says nothing about sound. Integrators who want to change the DSP surround mode or play music through the car's audio routing have no reference showing how. Please extend the example so that, after the Bluetooth part, it sets the DSP to surround, reads the value back, and takes audio focus for music the way the car expects. It should print what happened, including whether focus was granted and the car's own music focus state.

Today the example method goes through a series of managers and ends with Bluetooth, printing each call from `bt.getCallInfoList(bt.getMasterDeviceAddress())`. There is no sound section. I'll add one at the very end, so nothing earlier changes. It needs imports for `AudioAttributes`, `AudioFocusRequest` and `AudioManager` from android.media, plus the SDK's `FordAudioManager` and `FordFragranceManager`. The DSP surround setting sits on `FordFragranceManager`, and the reason for that name is unclear. I'll get it through `getInstance(context)`, like the other singleton-style managers, then call `setSurroundMode(FordFragranceManager.SURROUND)` and print `getSurroundMode()`. Reading the value back shows whether the write actually took effect, rather than assuming it did.

For focus, `FordAudioManager` might look like the place to request it. The capabilities I'm relying on are narrower: `setAttrCarAudioType` tags ordinary `AudioAttributes` with a car audio type, and `checkAudioFocusState` reports the car-side state. So I'll build media-usage attributes, tag them with `CAR_AUDIO_TYPE_MUSIC`, and wrap them in a standard `AudioFocusRequest` for `AUDIOFOCUS_GAIN`. That request goes to the platform `AudioManager` from `context.getSystemService`. This keeps the example close to normal Android code and shows exactly where the car-specific tagging fits in. `FordAudioManager` is created with `new`, and I should confirm that is how it is meant to be obtained.

For edge cases, the request can be refused, so I'll print "granted" or "refused" instead of assuming it succeeded. I'll print the `checkAudioFocusState` result in both cases. A listener lambda prints any later focus change, so losing focus shows up too. A check of this example should confirm three things: it compiles against the SDK, the surround value read back matches `SURROUND`, and the focus line reports the request result together with the music focus state.